The home page header has no place to show the user's social circles. Users who belong to circles should see a short "my circles" line in the header, filled from the user's social circle query. When there is no circle info, for example after the query fails, the line should be hidden rather than left blank. The header's generated binding must expose this view so the fragment code can set its content.

The header binding implementation maps its views into a bindings array of 20 slots, 0 to 19, and passes them to the abstract HomeIndexListHeaderBinding constructor in a fixed order. The layout is getting a new HomeSocialCircleView, a text view whose setData shows the text or goes GONE when the text is empty. The binding needs a field for it. I give it slot 20 and grow the array to 21. Otherwise mapBindings has nowhere to put the view, and reading bindings[20] would throw an ArrayIndexOutOfBoundsException. The constructor argument has to sit in exactly the position the abstract class expects: after payRemindRoot and before tipsView, in alphabetical order with the other fields. The arguments are positional, so if I put it anywhere else the wrong view reaches each parameter and the constructor call fails to compile.

Like mboundView0 and moreTv, the new view has a tag from layout inflation. I clear it with setTag(null) once it is held in the field. The four observable slots and the listener setup stay as they are, because the new view takes no bound expression yet. The caller probably calls setData itself. The layout XML still needs a look, along with the fragment that runs QueryUserSocialCircle. A test should inflate the header, check that socialCircleView is not null and is the right type, and check that setData(null) hides it while non-empty text shows it.